The SSID extra that RequestPskDialogFragment reads is a bare "ssid" literal. Whatever puts that value into the arguments is keyed separately, so a rename on one side quietly breaks the dialog title. The key should be defined once and shared by both the code that writes it and the code that reads it.

Right now onCreateDialog calls getArguments() and reads the network name with args.getString("ssid"). If the arguments are null or the SSID is empty, the title falls back to R.string.lvr_host_strings_wifi_setup_enter_password_txt. Otherwise the SSID is the title. The key is only a string literal, and it probably has to match whatever RequestPskDialogActivity or its caller puts into the bundle. If the two drift apart, nothing fails at compile time. The dialog just loses its title. The same cleanup is going on elsewhere: MessageListenerService is moving its path, its JSON keys and its crypto alias to shared constants.

I'll have the fragment read RequestPskDialogActivity.EXTRA_SSID rather than define a private constant of its own. The activity is the natural owner of the extra, and one owner keeps the writer and the reader in step. I still need to check that the activity actually builds the fragment's arguments with that same constant. The null-args and empty-SSID fallbacks don't change. A test should launch the dialog with an SSID under the shared key and confirm the title. It should also confirm that with no arguments the title falls back to the password prompt string.